The utility that turns a meter count into a kilometre string is called SecondsFormatter, with a method formatSeconds. The name suggests it formats time, so readers of the speed list and other screens mistake distances for durations. Rename it so the name matches what it actually formats.

SecondsFormatter.formatSeconds takes an int or long and formats BigDecimal.valueOf(value, 3) with a two-decimal pattern. That divides by 1000 and shows kilometres. Every caller passes a distance: entry.distance and summary.distance in SpeedListBinder, meters in the realtime fragments, record and total distances in the history and detail views. In SpeedListBinder the result is even followed by R.string.unit_km, right beside DurationFormat calls for the actual times. The misleading name is the only problem. The arithmetic is right, so the behaviour must not change.

I'll rename the class and methods to DistanceFormatter.formatKm and the parameters to meters. formatOneDecimal's parameter is also named seconds, so it becomes meters too. Keeping a deprecated alias would leave the confusion in place, so I'll update every caller directly: the imports and calls in SpeedListBinder, in the activity and fragment classes, and in the history adapter. Other call sites probably exist and still need a grep. Output stays identical, so a test should check that 12345 meters formats exactly as it did before, through both the int and long overloads.